Some calls into the QR_ADV frame are refused before they ever run. For selectors 2 and 14, and for the four-argument selectors 15 and 16, the argument checks expect a QR_ADV instance in the first position and shift every later expected type by one. Genuine calls (a Bundle or null for 2, a Throwable for 14, a Component and String first for 15 and 16) therefore fail with a wrong-type code. The checks should accept exactly what the matching apply bodies take, so these entry points work as intended. The sibling screen frames have the same fault.

Today match1 accepts selectors 2 and 14 only when the argument is a QR_ADV. match4 for selectors 15 and 16 wants a QR_ADV first, then a Component, then a String, and for 15 a String fourth. Those shapes look like a receiver was counted as the first argument, which pushes every real parameter one slot to the right. The frame already holds the screen, so no caller passes it. Real calls are rejected with -786431 or a later code. For selector 16 the comment already says the fourth argument is cast to Object[] only in apply4. That matches the idea that the real parameter list is Component, String, something, Object[], not the shifted list the checks test.

The fix is to make each check mirror what apply1 and apply4 actually cast to. Selector 2 probably receives a Bundle that may legitimately be null, so it must admit null or a Bundle. Selector 14 receives a Throwable. Because selectors 2 and 14 share a case, I pick the test by selector rather than splitting the case, so the shared rejection path and its comment stay in one place. Selector 15 becomes Component, String, String, Object[]. Selector 16 becomes Component and String only. Its third slot is a plain object in the apply body, so checking it for String would wrongly refuse valid calls, and the fourth stays unchecked as before. I am not relaxing these into no checks at all, because the match1 doc comment says match must mirror apply selector for selector.

On edge cases, null passes for selector 2 but still fails for 14, since instanceof is false for null. The rejection codes keep their per-position meaning, so -786431 still means the first argument failed. A partly filled context after a rejection behaves as before. The doc comment above match1 has to change to describe Bundle-or-null and Throwable. The Screen1, CBT_ADV and CBT_ADV3 frames carry the identical shifted checks and need the same correction, including the Screen1 comment about which arguments selector 16 tests.

A test should pin several things. Selector 2 accepts both a Bundle and null and refuses a QR_ADV. Selector 14 accepts a Throwable and refuses null. Selector 15 accepts Component, String, String, Object[] and returns -786428 for a String in the fourth slot. Selector 16 accepts a non-String third argument and returns 0.